AnalyticsManager runs its null checks through an unclear helper, p4.u_2, so a reader cannot tell what those calls do without looking up that class. Other wrappers in the codebase have the same problem with opaque names for Kotlin intrinsics, Tasks listeners and maps exceptions. The null checks should call the standard Google Play services precondition API by its real name, and their behaviour must not change.

Right now AnalyticsManager imports p4.u_2 and calls u_2.checkNotNull in three places. One is the constructor, on the connector. Another is the factory method, on appInfo, context, eventBroker and context.getApplicationContext(). The third is the listener registration method, on the listener. The helper's name says nothing about it; the calls only read as "throw if null" because of the method name. The fix is to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull at the same points. The receiver changes and the arguments stay as they are. I'm not adding a local wrapper or replacing these calls with Objects.requireNonNull. The same cleanup is going into the other wrappers: StreetViewPanoramaWrapper and ProjectionWrapper already move to Preconditions, and they all should use one recognisable API.

The double-checked locking in the factory, the listener map and the s7.b_2.zzd origin check are not touched. Once the switch is done I should search for any remaining uses of p4.u_2 and probably drop the import everywhere. A test should pin down that each null argument still throws before any state changes. In particular, the constructor should reject a null connector, and registering a null listener should throw before the origin check runs.